AdEventTracker still refers to an older storage delegate class and an older logger class, while the rest of the ad SDK is moving to the unified LogUtils logging helper and the current names. The tracker needs to match the renamed API so the module compiles and logs consistently with the other components.

Right now AdEventTracker builds its delegate as a DefaultTimedDataSink in the private constructor. In the interception path, where filter.shouldIntercept stops the event from reaching the delegate, it logs through Logger.logDebug. Neighbouring classes such as AbstractAdLoader and StrategyCacheManager are being switched from AdLogger and AdLog to LogUtils. The storage implementation behind TimedDataSink is apparently now TimedStore. If I leave the old references in place, this class drifts from the rest, and it probably stops compiling once those old classes are gone.

The fix is a rename only. The delegate becomes a TimedStore built from the same Context, and the debug call becomes LogUtils.logDebug with the same arguments. I am not adding a shim or alias, because the other files migrate directly. I still need to confirm that TimedStore implements TimedDataSink with a Context constructor, and that LogUtils.logDebug accepts (String, String). A test should check that intercepted events still skip the delegate and that events that are not intercepted still reach it.